DispatchTask still routes its future handling through our own in-house helper: reading completed results in the transform path and the bitmap path, and attaching the completion callback after sending a session command. We want this code to use the standard Guava concurrency utilities, which offer the same operations. That way the project stops depending on a duplicate wrapper, and the behaviour of these three call sites follows well-understood library semantics. Observable behaviour should not change.

Today DispatchTask imports FutureHelper and calls it in three places. In the transform path, getDone reads a source value that has already completed. A CancellationException there cancels transformFuture with cancel(false) and returns, and the comment says errors fail the derived future. In the bitmap path, getDone result is cast to Bitmap, and a CancellationException or ExecutionException is logged through Logger.warn under "MLSLegacyStub". In the controller path, addCallback attaches a DispatchHolder to the result of sessionController.sendCommand, running on InlineExecutor.INSTANCE. Guava's Futures has getDone and addCallback with what looks like the same shape, so the plan is to swap the import and qualify these calls with Futures rather than wrap or re-export the old helper.

The semantics need care. Guava's getDone throws IllegalStateException if the future is not done, and it throws CancellationException or ExecutionException for the other outcomes. The existing catch blocks rely on exactly those two, so I need to confirm FutureHelper threw the same ones and did not wrap them differently. Guava's addCallback requires a FutureCallback, so DispatchHolder probably has to implement com.google.common.util.concurrent.FutureCallback. That may mean changing that class or other files, and it still needs a look. Tests should check three things: a cancelled source cancels the transform future without interrupting it, a failed bitmap future is logged and not rethrown, and the command callback fires on the inline executor.